Deleting a photo from the gallery screen removes it from the local list at once, before the view model has handled the update. If the update fails or never comes back, the local list no longer matches the adapter or the server. Deletion should leave local state untouched until the observer delivers the new list.

Right now delPicture checks that the list is non-empty and the position is in range, then calls mList.removeAt(position) and sends the URLs of what is left to mViewModel.updateUserInfo under ConfigKey.PICTURE_WALL. The adapter holds its own copy, so after the removal mList and the adapter disagree. Until the observer sends a new list, a later delete by adapter position can act on the wrong entry or fall outside the range check. If the update fails, mList stays short by one photo with nothing to restore it.

I want to build the remaining list without changing mList. filterIndexed with index != position gives a new list and leaves mList as it is, so I don't need to copy and then remove. The guard for a stale or out-of-range position stays the same. The doc comment needs rewording. A test should delete one position, then check that the sent URLs leave out only that entry and that mList keeps its original size.